The program-info screen crashes when a programme's data has no epg_type2 entry. It should open normally and simply show no type for that programme. Separately, leaving the screen should not leave its Facebook session callback registered after the activity is gone.

Right now infovc calls nd.getString("epg_type2").length() directly. When the bundle has no such key, getString returns null and length() throws a NullPointerException. The comment above the call even says so. I'll switch to the getString overload that takes a default and pass an empty string. A missing key then behaves like an empty type: no bracketed suffix, and the rest of the text is formatted as before. The other places that read epg_type2 the same way, the list adapters in othertimevc and fragment1, need the same guard so that a missing type is handled the same everywhere.

In onDestroy I currently call uiHelper.onDestroy() but never detach callback from the active Session. The session can outlive the activity, so it probably keeps calling back into a dead activity and keeps it in memory. I'll remove the callback there. There may be no active session, so I check getActiveSession() for null first. A test should open the info screen with a bundle that lacks epg_type2 and check that it renders with no type text and no crash.